When the incident sync gets a response with an empty body, the dashboard listener is never notified, so the dashboard waits forever. The sync also leaks database helpers and closes the database in the middle of an insert transaction, before it is marked successful. Every response should report back, with school unchanged as on failure, and each insert should commit before its database is closed.

Today onResponse only calls afterSyncDashboardIncidentSync when response.body() is non-null. A null body skips the listener, which is unlike onFailure and the non-200 path, both of which report school unchanged. I'll add an else branch that does the same thing. At the start of onResponse, before the null check, db is first set to a new HealthDatabaseHelper for the delete transaction. It is then reassigned to HealthDatabaseHelper.getDatabaseHelper() without ever being closed, so each sync leaves a helper open. I'll close it after its transaction ends and before the reassignment.

The deeper problem is in dataInsert. On the success branch it calls HealthDatabaseHelper.getInstance().closeDatabase() before setTransactionSuccessful, and the failure branch closes before endTransaction runs in finally. Closing while the transaction is still open can break the commit or the rollback. Adding more close calls in each branch would still leave the order wrong, so I'll move the single close into the finally block after endTransaction. That way it runs once on both paths, and only after the transaction is settled. IncidentSync1 has the same three problems in its barGraphLeave insert, its delete transaction and its null-body path, and gets the same treatment. A test should check three things. A null body must call the listener once. A successful insert must be committed and readable after the close. A failed insert (rowId of -1) must return false without leaving a transaction open.